The chat feedback from the hide-names commands is the wrong way round. Running hidenameopen hides player names but tells the player "Player names displayed!", and hidenameclose shows names again but reports "Player names hidden Mod Owner:bluefinch". Each command should report what it actually did. That matters because operators rely on the message to know the current state.

In HideNamesCommand, the hidenameopen handler calls hidePlayerNames and the hidenameclose handler calls showPlayerNames. The sendSuccess literals in the two handlers are swapped, so each one announces the opposite state. The fix is to swap the two Component.literal strings and leave the actions alone. The scoreboard behaviour is already correct: the existing test checks the hidden_names team after open and an empty scoreboard after close. Renaming the commands instead would break what users type, so that is not an option.

The current test never looks at the messages, which is how the mix-up got through. I'll change the test helper run so it returns the text the command sends back. In this test setup, sendSuccess probably writes to System.out, so I capture stdout into a buffer, restore the original stream in a finally block so a failing command doesn't leave it redirected, and return the trimmed output. The test then asserts the exact message for each command next to the existing scoreboard assertions. That pins down both which message goes with which command and the exact text.